The Play Store link in the advance activity's ad-confirm dialog builds its view intents from the raw action string "android.intent.action.VIEW". This is hard to read and easy to mistype. The framework's named action constant should be used instead, with no change in behaviour.

Right now the click handler in AFP_AdvanceActivity first opens a market: details URI for pakageName. If no activity handles that scheme, ActivityNotFoundException is caught, and the handler falls back to the http Play Store web URL. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The ordering, the dismiss of ad_conform_dialog after each start, and the fact that a failure in the fallback still escapes the listener all stay as they are. The same cleanup is happening in AFP_MainActivity, which replaces magic numbers for window flags, gravity, rules and visibility with named constants, so this keeps the activities consistent.

I am deliberately not restructuring the fallback or catching the second exception. That would be a behaviour change outside this cleanup. No new import is needed, since Intent is already in use. A test should only confirm that the intents fired still carry the VIEW action with the same market and http URIs.